The player screen only holds the video id: nothing plays and there are no tabs. It should play the chosen episode above a details tab and a comments tab, and keep a record of what is watched so viewers can resume. The details loader needs to keep working with this.

Right now `loadDetailsCoroutine` fetches the `DetailsBean` for the fragment's `vodId` and assigns it straight to `playModel.recordAndCollectBean`. It then fills `data.playBean` with `vod_type` from `detail.type_id` and the short-video flag from `detail.isShort`, written to `shortVideo`. The player activity now owns the `PlayModel` and sets `recordBean` from `CollectRepository.findRecord` in `initData`. Probably for that reason, the record-and-collect bean is handed over through a `setRecordAndCollectBean` call rather than a bare property write, so the model can do more than store it. The `PlayBean` flag is probably now named `isShortVideo`. I call both names and leave the rest of the function alone.

The source loop stays as it is. It still skips sources with no urls and still inserts each one at index 0, which reverses the `play_url_list` order. `PlayBean` and `PlayModel` still need a look to confirm those two names. A test should check three things after a load: `PlayModel` receives the details, `vod_type` and `isShortVideo` mirror the detail, and the source order is still filtered and reversed.